The xmoji entry config refers to its icons and its title string by bare integer resource ids. These numbers are fragile: if the resource tables are regenerated or reordered, the ids can silently point at the wrong drawable or string. Readers also cannot tell which asset is meant. The same problem shows up in the emoji, notice and share code, and it should be fixed in all of them. The code should refer to resources by name so that the assets it picks are clear and stay correct as the build changes.

Today XmojiEntryConfig returns one of two hardcoded drawable ids depending on instance.readEnabled(). getHintText returns an empty string when the feature is enabled and otherwise loads a string from a raw id. isIconMatch compares iconRes against the disabled-icon id, written as the same literal a second time. A comment already warns that this literal and the return value must change together. That coupling is exactly what breaks when ids shift, and a bare number gives no hint of what it means. I will switch to the generated R constants from the emoji module's R class. The enabled icon becomes R.drawable.xmoji_entry_icon_enabled, the disabled icon R.drawable.xmoji_entry_icon, and the title R.string.xmoji_entry_title. With symbolic names the two places share one reference instead of two matching literals.

Behaviour should not change. The branch structure, the empty hint when enabled, and the comparison logic all stay the same. I still need to confirm that these names exist in the module's resources and resolve to the assets the old numbers pointed at. The other files get the same treatment, importing the correct R class for each module. A test should check that getIcon returns the named drawables for both states of readEnabled(), that isIconMatch accepts the disabled icon, and that the hint text resolves to the title string.